Changing the pay password on the password-change screen does not send the old and new values in the form that setting a pay password and paying an order use. The server therefore sees values that don't match the stored pay password. Changing a pay password should work like setting it, while login-password changes stay as they are.

Today the submit path in PasswordChangeActivity passes oldPwd and newPwd exactly as typed to GoldenMallApp.settings.changePassword, whatever the mode is. GoodsPayActivity, when setting a pay password, and GoodsOrderActivity, when paying, send something else. Each formats HashUtil.hash of the input with AppConstants.payPasswordSalt appended. So for mode 2, the pay-password mode, the old password probably never matches what the server stored, and the new one would be stored in a form that later payments can't match.

Rather than copy that format string a third time, I'll put it in one static helper on AppUtils. The two goods activities will call it and drop their HashUtil and AppConstants imports. In this screen I'll apply the helper to both old and new values only when mode == 2 and leave other modes untouched, so login-password changes still go as typed. A test should check that for mode 2 both arguments equal the helper's output, which is what setPayPassword and payOrder receive. For other modes, both arguments should pass through unchanged.